The client registration code wraps the XP fluid type in an explicit one-element FluidType array when it registers client fluid extensions. That import and array are unnecessary noise. I want the call simplified to pass the fluid type directly, with unchanged behaviour, as part of a wider cleanup of redundant casts and qualified names.

Right now registerClientExtensions builds `new FluidType[]{MileNixMod.XP_FLUID_TYPE.get()}` and passes it to `event.registerFluidType` together with an empty `IClientFluidTypeExtensions`. The FluidType import exists only for that array. The comment says the empty extension keeps every default client behaviour for the XP fluid type, and that stays true. The array looks like it is feeding a varargs parameter by hand, so passing `MileNixMod.XP_FLUID_TYPE.get()` directly should compile to the same call. Once the array is gone I can drop the FluidType import.

This matches cleanup happening elsewhere in the same pass: the `(Fluid)` cast in XpFluidHandler is removed, and fully qualified RandomSource, BlockEntityType and MenuType names are replaced with imports. Nothing else in this class needs to change. There is no behaviour to test. It is enough that the client loads and the XP fluid still renders with default visuals.